The jhlabs-style filters, such as the polarize composite and sepia tone, extend a base class named only `m` and override a method named `a`. They clamp through `com.b.a.a.b.a.a`. These names say nothing about their role, so the filters are hard to read and maintain. The filters should build against the readable androidjhlabs point-filter API instead, with their pixel results unchanged.

`PolarizeComposite` extends `com.b.a.a.m` and implements the per-pixel hook as `a(x, y, src)`. That hook reads a mask value at index `y * width + x`. The blend helper clamps through `com.b.a.a.b.a.a`, and `SepiaTone` follows the same pattern. The role of these names is unclear from the code. Judging by the shape, with a per-pixel int callback and a 0–255 clamp, they are probably the `PointFilter.filterRGB` and `PixelUtils.clamp` of the androidjhlabs library. I plan to switch each filter to those types directly, and not to wrap or alias the odd names, so every filter reads like ordinary jhlabs code.

The arithmetic stays exactly as it is. Below 0x80 the result is `src*mask/128`, and at or above that the inverted screen formula applies. This only holds if `PixelUtils.clamp` really clamps to 0–255 and `filterRGB` is the callback `PointFilter` invokes per pixel. I still need to check that the library's `width` field plays the same role as the one read here. The other filters that use these names need the same treatment, plus a build dependency on the library. A test should pin down the examples in the comments: polarize gives 100 for 64 and 200, and 189 for src 200 and mask 100. Sepia should give 135, 120 and 94 for gray 100, and white should clamp red to 255.